On the mobile plan detail screen, three rows stay blank after the user picks a value for them: the change date and payment method, the conversion support amount, and the dealer's additional support. The pick is applied, and the result subsidy already counts it, but the rows never say what was chosen. Clearing the change date should blank its row again. Separately, closing the welfare list with no pick can leave a null category name on the model. The forms printed from the sheet should still work when no welfare is chosen.

The routine that fills the detail rows from the model sets text for the USIM footnote, rental, welfare, card, combine, dual, point and mintit rows. It never touches tv_detail_date, tv_detail_conversion or tv_detail_additional, so those rows keep their initial empty text no matter what the user picks. The money rows already follow one pattern: empty when the amount is zero, otherwise StringUtils.formatPrice plus "원". I'll follow that pattern for conversion using m.getSelectedTotal() and for additional using m.getCardDiscount(false). Those getter names are unclear for what the rows mean, so I still need to check that they really return the conversion and dealer additional amounts.

The date row comes from changeDate rather than the model. It is empty when changeDate is null, which I expect 선택 해제 to produce. Otherwise it shows the date label and method label joined by a space, each passed through StringUtils.trimText, with the whole string trimmed. That way a method picked without a date shows just "계좌 자동이체" with no stray space. I need to confirm that the clear path really nulls changeDate and then calls refreshDetailViews.

For the welfare list, the listener passes name straight to setCategoryName. When the dialog is closed with 닫기 and nothing picked, that name is probably null, and the forms would choke on it later. Storing "" instead keeps the welfare row blank and gives the print path a plain string.

Tests should pin down four things. The three rows start blank. Each row shows the won-formatted value after its pick, and resultSubsidy adds both amounts. Clearing the date blanks its row. Closing the welfare dialog without a pick still lets the forms preview.